Several methods in the REST API call class hold their results in local variables whose names were copied from other methods and no longer fit. The variables are called mgetAcknowledge or listFeedbackStruct even where they hold an image path, a request status, a seeker status or a list of past sittings. A couple of parameters are named as request ids but are passed through as app ids. Readers are misled about what each method returns or expects. Names in this class, and in the helpers that call it, should describe what they hold. Behavior must not change.

Many methods in this class follow one pattern. Each creates a RestApi with createRestAdaptorForGingerbox, runs a single call inside a try block, stores the body in a local and returns it. The locals were clearly copied between methods. getPrefectInfo stores the image path from AbhyasiRegistrationStruct in a variable named mgetAcknowledge. checkRequestStatus and checkSeekerStatus both store their results in listFeedbackStruct, and neither result is a feedback list. checkSittingsAvailable, getNoOfPrefect, getNoOfRequests, getSittingCountAfterFinal and sendDonationInfo reuse mgetAcknowledge as well. The problem is only in the names. When I read one of these methods, the name points to another endpoint, so I have to check the call to know what the method actually returns.

Parameters have a worse version of the same problem. getseekerSittingDates takes p_requestId and passes it straight to SeekerPastSittingsByAppId. getSittingCountAfterFinal takes requestId, and the other methods next to it take appID. So the parameter name suggests one kind of id while the endpoint name, or the pattern of the surrounding methods, suggests another. That kind of mismatch invites a caller to pass the wrong value. I'll rename them to p_appId and appId. For getSittingCountAfterFinal this is an inference from the neighbouring methods, so I should confirm what its callers actually pass before I settle on the name.

I considered adding a generic helper that runs a call and swallows IOException, since the bodies are nearly identical. The task asks only for clarity with no change in behavior, and the methods differ in small ways. Some catch IOException and others catch Exception. Some log through DeBug.ShowLog and others don't. getNoOfRequests starts from a new RequestCounts instead of null. Merging them would either erase these differences or need a parameter for each one. So I'm doing plain renames. Where a specific name helps I use one: imagePath, requestStatus, seekerStatus, pastSittings. Where the value is an opaque string from the server I use result.

The edge cases are the current behaviors, and I need to keep all of them. getPrefectInfo still returns null when the body is null or an IOException occurs. getNoOfRequests still returns a fresh RequestCounts if the call throws an IOException. It still returns whatever the body is on success, which may be null. The log tags stay as they are, including the "downloadDocuments" tag in checkRequestStatus and getseekerSittingDates. That tag is misleading too, but changing it would change observable log output, so I'm leaving it alone. Renaming a parameter in Java doesn't affect callers. Method signatures and return types stay the same, so no caller has to change.

The same kind of cleanup applies to the receiver-side code that uses these results. In CallHelper, ss is both a notification string and, in another branch, an array of split fields. isD holds request ids, and intent11 is a timer broadcast intent. TimeChangedReceiver has a similar intent1. I'll rename those in the same pass so the naming stays consistent. Other files may still carry copied names, and I'll need to look at them separately.

There's nothing new to test because behavior is unchanged. If there are tests around these calls, they should still confirm a few things: each method returns the body from its endpoint, the failure paths return null, or the default RequestCounts in the case of getNoOfRequests, and the ids reach the endpoints unchanged. A compile plus the existing flows exercising seeker status and past sittings would show that nothing broke.